The travel policy screen no longer builds. The out-of-policy modal module has consolidated its composable entry points and renamed some parameters. The screen that opens policy details from the info icon needs to call the current API so the module compiles and keeps reporting the same caller.

The screen currently imports OutOfPolicyModalWithCaller and passes it a modifier, analyticsScreenType = "info icon click", and the travelPolicyId taken from the shared view model. The modal module is collapsing its variants into overloads of a single OutOfPolicyModal. The activity already calls OutOfPolicyModal instead of OutOfPolicyModalWithViewModel, and the "WithCaller" variant probably becomes an overload that takes a caller argument. That leaves the old import and named argument unresolved.

The fix is to switch the import and the call to OutOfPolicyModal and rename the argument to caller. The string value and travelPolicyId stay as they are, so analytics still see the same caller label. I'm not adding a local wrapper that keeps the old name, because the module's direction is one entry point. The comment about setting the id in the shared view model before navigating still applies. I still need to confirm that the overload with caller and travelPolicyId resolves without ambiguity against the modifier-only one. A test should check that the info icon path opens the modal with caller "info icon click" and the expected policy id.